The settings-style row treats its action as active only when it is given the theme's inactive color, which is backwards. On the "Добавить полис" screen the title row's action shows the wrong fill. It should be filled with the theme's active color, so users can see the action is available.

In the settings row wrapper, the boolean passed to SettingsRowContent is the result of x0.q_2.d comparing the given color with the inactive color from LocalAppColors. The name x0.q_2.d is unclear, but it is probably an equality check. The comment above the call says the row "counts as active when" the color equals the inactive color. So a row given the inactive color renders as active, and every other row renders as inactive. That inversion is the bug. The fix is to negate the comparison and correct the comment so it reads "unless". I am keeping the comparison against the inactive color rather than switching to compare against the active color. That way any custom color still counts as active, which seems to be what the wrapper intends.

Nothing in the composer bookkeeping or the dirty-flag mask needs to change. The only code change is the value of the flag passed through. The AddPolicyTest scenario should pin this down. After pressing "Добавить полис", the test finds the title row next to "Введите номер полиса". It collects the "background" fills in that row and asserts there is exactly one, equal to createAppColors().activeColor. Other callers that pass the inactive color explicitly are probably relying on it to look inactive, and they still need a look.